When saved log entries are reached through more than one logger entry point, such as saveLogIfDebug as well as saveLog, they can show the wrong class and line as their origin. Each entry should show the real caller. Also, exceptions without a stack trace are wrongly labelled "null pointer exception".

saveLog gets its caller tag from getClsAndLineStr(). That helper probably reads a fixed depth in the stack. A fixed depth only works when saveLog is called straight from user code. When the call goes through saveLogIfDebug, there is one more logger frame on the stack, so the tag probably points at the logger itself or at the wrong line. Fixing the depth for one path breaks the other. A sturdier approach is to walk Thread.currentThread().getStackTrace(): first skip the frames until the first AnySignLogger frame, then skip the run of AnySignLogger frames, and take the frame after them as the caller, formatted as class name and line number. If no such frame exists, msg stays null, and the existing null check already covers that. getClsAndLineStr may still have other callers, so I leave it as it is.

Separately, the exception logging path writes "null pointer exception" when there is no stack to print. That is misleading, because no NPE happened, so it should write "none". A test should call saveLog directly and through saveLogIfDebug and check that both record the test class and the calling line. It should also check that an exception with no stack trace logs "none".